When someone types a non-numeric value into the data-item coordinate field, the edit handler ignores the parse error and carries on as if the entry were valid. Adding a point at an x that already exists in the base series is also silently dropped. Non-numbers should stop the update and disable the update button. An added point at an occupied x should replace that point's y.

Right now, in the document-change handling, a NumberFormatException is caught and ignored. Execution then goes on to fetch the selected series from the plot and work with it, even though no usable coordinate was parsed. The right move is to bail out there. I turn off updateDataItemButton so the user can't commit garbage, and I return before touching the series. I assume other code turns the button back on once the field holds a valid number again, but I still need to check that the valid-input path re-enables it.

In the add path, baseDataSeries.add(newItem) throws SeriesException when that x already exists, probably because the series disallows duplicate x values. The catch swallows the error, so the user's new y is lost. Rather than removing and re-adding, I call update(newItem.getX(), newItem.getY()) on the existing point. The later indexOf(newItem.getX()) still finds the point because its x is unchanged. Tests should cover two cases. Typing text must disable the button and leave the series untouched. Adding at an existing x must change that point's y without adding a second point.